The project's adapters and activities are full of IDE and lint warnings about redundant code, which hides warnings that matter. In the image-picker adapter, `(Activity) context` is cast before being passed to APIs that only need a `Context`. `findViewById` results are cast to the view type, and a temporary holder variable exists only to be returned. Similar leftovers appear elsewhere: unused imports, throwaway `ArrayList` allocations, locals that just copy a parameter. I want these cleaned up so the code compiles with fewer warnings and reads more simply, with no change in how the app behaves.

In `GambarAdapter`, `context` is cast to `Activity` in three places: when building the `Intent` for `MusicService` in `doBindService`, when creating the `AlertDialog.Builder` in `setListener`, and in the `RewardedAd.load` call in `onCreateViewHolder`. All three of those APIs accept a plain `Context`, so the casts add nothing. In `GambarHolder`, the `ImageView` and `RelativeLayout` casts on `findViewById` are redundant because the method is generic and infers its return type. `onCreateViewHolder` stores the new `GambarHolder` in a local only to return it on the next line.

I am dropping these casts rather than changing the field's declared type to `Activity`. A `Context` field fits what those calls need, and retyping it would reach into constructors and callers I'd rather leave alone. I keep the `(LifecycleOwner) context` cast in `doBindService` because the lifecycle observer really does need it.

One subtlety: an early `(Activity)` cast would throw if the adapter were ever handed a non-activity context. Without it, the first failing point moves to the `LifecycleOwner` cast, which runs right after `bindService`. `DiskActivity` passes `this`, and the other adapter is probably built the same way, so this should not happen in practice.

The same cleanup applies in `DiskAdapter`, which has the identical three casts. In `BaseActivity` I'm removing an unused `ConsentRequestParameters` and its import. In `DiskActivity` I'm removing an `ArrayList` that is overwritten immediately, the `ArrayList` import it leaves unused, and an unused `AppCompatActivity` import. In `App` I'm removing a discarded `new ArrayList<>()` and simplifying `getObject` to return `gson.fromJson` directly. In `SectionAdapter` I'm inlining throwaway locals and removing redundant `ViewHolder` casts.

There is nothing new to unit-test. The checks are that the build succeeds, the flagged warnings disappear, and the rewarded-ad dialog, ad loading and music-service binding still work when opening and tapping items in both adapters.